The update check misbehaves. When the version file on the server has no sapp_version entry, a normal build shows the update dialog but its "no update" callback also fires. The service build can report "no update" and then "update" for one check. Each check should give exactly one answer. Normal builds should compare only version, and the service phone build only sapp_version. Also, setCancel(false) should really turn cancelling off, and the streams used for the version check and the APK download should be closed on every path.

Right now, after parsing the version file, the check compares version against versionCode. It sends NEED_UPDATE only for non-service builds and NEED_NOT_UPDATE otherwise. Then, for every build, it unconditionally parses sapp_version with Integer.valueOf and may send NEED_UPDATE as a second message for the service phone build. So a service build can get NEED_NOT_UPDATE followed by NEED_UPDATE. A normal build parses sapp_version even though it never needs it. When that tag is absent, the parse throws after NEED_UPDATE has already gone out. That exception probably lands in an enclosing catch that reports "no update", which would explain the extra callback.

I'll restructure so the SERVICEAPP flag is decided first. Non-service builds look only at version. The service build looks only at sapp_version, and only when the package name ends with ".phone". Each branch sends exactly one message. I considered keeping the two comparisons separate and just wrapping the sapp_version parse in its own try. That still leaves the double message for the service build, so picking the branch up front is cleaner. One edge remains: a service build whose file lacks sapp_version will still throw. That case still needs a look, but it at least no longer follows an earlier answer.

Two smaller problems sit in the same class. setCancel assigns cancelUpdate = true whatever the argument is, so calling setCancel(false) still cancels a download. It should assign the argument. The version-check inputStream is never closed when parsing fails or succeeds, so I'll close it in a finally using FileUtils.close. In the download runnable, fos is declared inside the try, so the catch can't reach it and the stream leaks on an exception. I'll hoist it out, start it as null, and close it in a finally. This assumes FileUtils.close tolerates null. I need to import it here, and MyApplication gets the same treatment for its plugin streams.

The test should serve a newer version with the sapp_version tag stripped from the file and run checkUpdate with a "not updated" callback. It should wait for the update dialog, then idle the main looper briefly and confirm the callback was not invoked alongside the dialog. The existing cases, such as no update and a successful download, must keep passing. If practical, a service-build case should confirm that only sapp_version decides the outcome.